Lookups in the restore dialog still cast every `findViewById` result by hand, such as `(TextView)` and `(ImageView)`. The same leftover pattern appears across the app's dialogs, adapters and fragments. The casts are redundant and clutter the code. I want them gone without any change in behaviour, so the view setup reads cleanly.

In `RestoreTaskDialog.initUIs`, each view field is assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RestoreCirleProgress`. The framework's `findViewById` is generic in the target type, so the assignment infers the type from the field and the casts add nothing. Dropping them changes no runtime behaviour, because a type mismatch still fails at the assignment and a wrong layout id still fails at the point of use. Nothing else in the method changes. The font override still runs first, and the control button's text and click listener are set as before.

The same cleanup belongs elsewhere for consistency. Likely places are `LQAlertDialog`, the adapter view holders, and the `Prefs.getValue` results in `BackUpFragment`, which can only lose their casts if that helper is generic too. That needs a check. There is no real behaviour to test beyond the project compiling and the dialog still inflating and binding its views.